On the first step of changing a phone number or email, the account passed to the second screen is read from the input field when the code-sent result comes back, not when the code was requested. If the user edits the field in between, the second screen verifies an account that never received the code. It should always carry forward the account the code was actually sent to.

When isBtnClickable turns true, the activity calls vm.getSmsCode with the current text of input_layout_account. Later, in the observer for the send result, it builds an Intent for ActivityModifyPhoneOrEmailSecond and reads input_layout_account a second time for the "account" extra. There is a window between the two reads while the request is in flight, and the user can type in it. The comment near the observer already points at this timing: what counts is the input at that moment. So the second screen can receive a different account from the one the code went to, and verification there fails or applies to the wrong address.

I'll keep a private sentAccount field and set it right before calling getSmsCode. The intent will then use that stored value instead of reading the view again. I could disable the input while the request is in flight, but that changes the UI and still leaves two reads. I'm leaving the isPhone extra and the request code 102 alone. A test should request a code, edit the field before the success callback fires, and check that the "account" extra equals the original value.